The native ad data model's property names are being reworked: the video view becomes the renderer, click and impression URL fields get tracker-style names, and text and image asset accessors are renamed. Code that reads this data, such as the native ad content built for mediation, must use the new names so it keeps compiling. The ad's headline, body, rating, icon and main image must still be filled from the same data as before.

Today ExchangeNativeAdContent reads NativeAdData through the old names: videoView, clickTrackingUrl, clickUrls, impressionUrls, adChoicesUrl, fallbackClickUrl, texts, headline, iconAsset and mainImageAsset. The model is being renamed to renderer, linkUrl, clickTrackers, impressionTrackers, privacyUrl, fallbackUrl, dataValues, titleText, iconImage and mainImage. After that rename these reads no longer resolve. The loader is changing in the same way: assetsUrl, vastTag, renderer and mergeFrom. So this is a mechanical rename of accessors, not a change in behaviour.

I'm mapping each old accessor one-to-one onto its new name and leaving all the logic around it alone. That includes the fixed priority order for picking text slots by index in dataValues, the parsing of star rating from index 3, the empty-URL check before calling Uri.parse for the icon, and hasMediaContent starting as false. I won't add alias properties on the model to keep the old names working, because two names for one field would only spread confusion. The one mapping that needs care is the indices: dataValues must keep the same ordering that texts had, or body, rating and reviewCount will quietly pick up the wrong strings. I still need to confirm that in the model. A test should build a NativeAdData from known JSON and check that headline, body, starRating, reviewCount, iconUri and the tracking URLs come out the same as they did before the rename.